Several activities subscribe to the location-update bus event by typing the event name "bus_thread_location" as a raw string literal. A typo in any copy would quietly stop that screen from receiving locations. The event name should be defined once and shared by all subscribers.

In PatrolActivity, startLocationThread starts a LocationThread and then registers through mRxManager.on with the literal "bus_thread_location". HelpHallActivity, OutsidePerActivity, ClueActivity, HiddenDangerActivity and RentHouseActivity repeat the same literal. Nothing ties these strings together. If one drifts, or the posting side renames the event, the mismatched listener never fires and nothing reports an error. The app package already has an AppConstant class, which looks like the natural home for a shared BUS_THREAD_LOCATION constant. That seems better than putting a constant on LocationThread.

The value has to stay exactly "bus_thread_location" so the existing subscribers keep matching. I still need to check where LocationThread posts the event and have it use the same constant, or the two ends can still diverge. Each screen needs the AppConstant import, and the listener bodies stay as they are. A test should confirm that an event posted under the constant reaches a subscriber registered with it.